When dreams are opened from the dream search page, the search history should list the recently opened ones newest first. A dream opened again should move to the front instead of appearing twice. Today repeat visits show up as duplicates, which wastes the limited history slots.

Each time a dream is opened, the history gets a DreamEntity fresh from the dao's queryById. DreamEntity has no equals, so List.remove(Object) and contains only match the very same instance. Reopening a dream therefore never finds the earlier entry, and the history fills with repeats. Adding equals and hashCode to the entity would fix this more broadly. But that class probably belongs to the database module, and value equality could change behaviour wherever entities are compared or used as keys. I prefer a small static helper that matches on getId alongside the existing utilities. It skips a null list, a null item and null elements. It steps the index back after each removal so adjacent matches aren't skipped. An all flag chooses between removing every match and only the first.

The history code then needs to call this before putting the dream at the front and trimming to ten. The test should open ids 1 to 12, then 5 again, save, clear the in-memory copy and reload. It should expect 5, 12, 11, 10, 9, 8, 7, 6, 4, 3, with content stored empty.